The install-time and fresh-install logic in AppUtils depends on a preferences helper whose behaviour is nowhere written down. Nothing states what a missing key reads as, or which writes reach disk before the call returns. AppUtils should sit on one documented preferences class that keeps the current key names and defaults, and should take the app context from the base package. The stored install time must survive an immediate process death, and a week-long fresh-install window must keep working.

Today getInstallTime reads "installTime" through AppPrefs.getLong3 and treats -1 as never stored. In that case it commits the current time in seconds. If the stored value is above 1000000000000L, it divides by 1000 and commits the seconds back. The result is cached in the static installTime. isFreshInstall reads the same key through getLong2 with a default of 0 and, on 0, only puts the current seconds. Otherwise it checks the one-week window of 604800 s. Both methods rely on exact defaults (-1 for getLong3, 0 for the passed default), and getInstallTime relies on commitLong writing synchronously. Whatever replaces AppPrefs must give those guarantees explicitly.

I am keeping the existing method names (getLong3, getLong2, commitLong, putLong) on the new LisponPrefs class instead of designing a cleaner API. That way each call site changes only its class name, and the -1/0 conventions carry over untouched. The commit methods write before returning. The put and Async methods apply, so a read right after still sees the value. The AppContext import moves to com.alredor.library.base. Other callers of AppPrefs and of the old AppContext package probably need the same switch, and that still needs a look. Tests should pin the missing-key defaults, a committed long being on disk as soon as commit returns, applied writes being visible to the next read, and isFreshInstall returning true on the first call while storing seconds.